The card preview renderer no longer matches the rest of the app. Papers now come as greeting-card and postcard papers with separate pictures, card images sit in an image collection, and recipients, fonts, layout bindings and the storage helpers have all been reworked. The renderer still uses the old shapes, so the front, inner and back pages cannot be produced for the confirmation and order flow. The inner and back pages must also be renderable on demand by the editor. Rendered pages should show the chosen paper picture, the styled message, the first selected recipient's address and the card images, just as before.

PreviewProvider renders three PNGs (front, inner, back) from inflated layouts. It marks each page dirty through renderedPages whenever a source flow emits. Today it listens to cardImages.updates, recipientProvider.contacts and the two paper sources. It pulls images through the common.cardImageViews helper and saves through util.getSaveDir and util.saveBitmap. It distinguishes papers as ImagePaper and PatternPaper, and reads the recipient from contactIds through getContact. Every one of those has been replaced elsewhere, so this file is the piece that still speaks the old vocabulary. renderBackPage and renderInnerPage are also private, but the editor view model now builds a PreviewProvider and needs the pages rendered on demand. Those two functions have to become public.

The fix is mostly a straight migration, and I want to keep the page logic itself untouched. The constructor takes ImageCollection. The front page's dirty flag follows imagesState, and I drop the distinctUntilChanged there. Recipients invalidate the back page via recipients.distinctUntilChanged(). Image views come from childCards(). Bitmaps for the landscape render come from cardImages.syncImage(index, landscape) on the IO dispatcher rather than loadBitmap on each image. Saving goes through ImageStorage.renderedDir and ImageStorage.saveBitmap, and setFontFromPath now lives in app.forms. The message style exposes fontSize instead of textSize, and fonts expose localFilePath instead of path. On the back page the binding fields are now image and addressee, and on the inner page imageView. The contact's name field is fullName.

Papers need the most thought. On the back page both GreetingCardPaper and PostCardPaper should show their back picture. The old per-type loadDrawable no longer exists on the models. I could copy the picture choice into each call site, but a single extension on Paper that picks backPicture for either type and loads its imageUrl through Glide synchronously keeps the back page to one call per branch. It returns null when there is no picture. It blocks on submit().get(), so it must stay on Dispatchers.IO, as the existing withContext wrappers already ensure. The inner page is different. A greeting card's inside has its own picture, and the new paper picker chooses innerPicture for the inner view. So the inner render should not reuse the back-picture extension. I'll route it through the existing DrawableLoadCoroutine from the edit package. I still need to confirm that passing null there really yields the inner picture.

For the recipient, the old code passed a possibly null id straight to getContact. Now I take selectedState.value.firstOrNull() and only call contactDao.getById when an id exists. With no recipient selected, the address stays untouched and the back page still renders. The paper lookup keeps its try/catch, so a failed Glide load logs and leaves the image empty instead of aborting the render.

Beyond this file, the callers that construct PreviewProvider have to pass the ImageCollection. The view model that now owns the paper providers and ShippingDateHolder probably drives these renders for the confirmation step. The old helpers in common and util, and the old paper classes, can probably go once nothing else imports them, but that still needs a look.

A test should run the full postcard path: pick a picture, choose a back paper, write a message, select two recipients and order. It should check that the rendered pages are produced and uploaded, and that the confirmation shows both names. I'd also like a check that the back render with a selected recipient contains the address text in the chosen font. A greeting card render should show the inner picture on the inside and the back picture on the back, not the same image twice.